The layout helper code in app.layout.helper is written against measuring and solver types in packages called analyzer and solver. It also uses field names such as children, childCount, parent and needsResolve. None of this matches the androidx ConstraintLayout core library the app's screens use, so the helpers do not build cleanly alongside it. The container that measures each child and copies the result back should work on the real core widget and measurer API. Sizing, baseline handling and borrowing a measurer from the parent should behave as before, so layouts render the same.

Today ConstraintMeasurer extends ConstraintWidgetContainer, and it reaches into a fixed array of children through this.children and this.childCount. It flags each child with needsResolve and borrows its measurer by casting this.parent to ConstraintLayoutRoot. Measuring goes through MeasureHelper.Measure, with fields named behavior, widthSpec, heightSpec and heightUsed. The callback is cast to ConstraintLayout.Measurer before measure is called. Afterwards it sets width and height through setWidth and setHeight, and copies hasBaseline and baseline straight onto public widget fields. None of those names exist in androidx.constraintlayout.core, and the sibling AnchorHelper is moving to core names (mAnchors, mListAnchors, addToSolver, LinearSystem from core) at the same time. This class has to follow or the package will not compile.

The shape of the code decides the base class. It walks a plain array plus a count and skips null slots. In core, that is what HelperWidget provides through mWidgets and mWidgetsCount. ConstraintWidgetContainer keeps its children in a list instead. So I make the class extend HelperWidget and keep the loop as it is, rather than rewriting it around a list. markChildrenUnresolved then no longer overrides anything, so its @Override has to go. For the per-child flag I use setInVirtualLayout(true). It still skips null entries.

The parent may not be the old root type any more. So I cast mParent to ConstraintWidgetContainer and call getMeasurer(), which is a public accessor and needs no special root subclass. The callback field becomes BasicMeasure.Measurer, which already declares measure(widget, measure), so the extra cast goes away. The loop still exits when a measurer is found or when there is no parent. I should check that a parent always hands back a non-null measurer, because the loop does not move up past the first parent.

measureChild's signature has to change. BasicMeasure.Measure takes a DimensionBehaviour for each axis, not a bare int. The old positional mapping carries over: the first behaviour goes to horizontalBehavior, the second to verticalBehavior, widthSpec to horizontalDimension and the last int to verticalDimension. I keep the parameter names so the call sites stay easy to read, but they are now misleading: heightSpec is really the vertical behaviour and heightUsed the vertical dimension. Callers elsewhere that pass int behaviours need updating, and that still needs a look. The results come from measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline. They go back through setWidth, setHeight, setHasBaseline and setBaselineDistance. The existing rule stays: hasBaseline is first copied from the measure, then overwritten with baseline > 0.

A test should use a stub Measurer that records what it receives. It should check that both behaviours and both dimensions land in the right fields, and that the widget gets the measured width, height and baseline distance. It should also check that hasBaseline follows baseline > 0 even when measuredHasBaseline disagrees. A second case should leave measurer null under a ConstraintWidgetContainer parent and confirm the parent's measurer gets used. A third should confirm that markChildrenUnresolved flags every non-null entry up to mWidgetsCount and ignores null slots.